Several names in the game code are misleading, and that makes the scene logic hard to follow. Every scene sets a shared field whose name suggests it concerns only the main menu, when it actually records whichever scene is current. In the game scene's spawn timer, the flag passed for a snake spawn is named as if it meant "game over", when it only marks a character as a negative one. Other scenes carry "splash" or "top five" names for assets that are really backgrounds, help screens and leaderboard buttons. These identifiers should say what they mean, and gameplay should stay exactly as it is.

In the game scene's constructor, `Utility.CURUNT_SCENE_MAINMENUE` is set to 3. The game-over screen sets it to 4, and the main menu, character chooser and help screen all set it to 0. It is plainly a current-scene index, so the name is both misspelled and misleading. I'll rename it to `CURRENT_SCENE` in the declaration in Utility and at every assignment and read. Anything that branches on it, probably the back-key handling in the activity, also still needs a look so nothing keeps the old name. This is a compile-time rename, so a missed reference will fail the build rather than misbehave quietly.

In the spawn timer, `isGameover` is set to true when `timerToSneck == lastSnackTime` picks the snake region. It is cleared on the other branch, and cleared again when the white-rat check fires on the same tick. Then it is passed as the second argument to `CharectorSprite`. Nothing in this block ends the game through this flag. The comment above says play ends when lives run out. The flag only tags the spawned character as a harmful one, so I'll call it `isNegative`, and update the comment that mentions clearing it. I'll keep the order of the two checks and the white-rat override as they are, because renaming must not change which character wins a shared tick. The matching parameter inside `CharectorSprite` probably deserves the same name, which I'll check.

The other scenes get the same treatment. `splashRegion` becomes `bgRegion` where it holds the background. The help screen's splash fields become `helpScreen*`. The top-five fields that load `gfx/leaderboard_button.png` become `leaderboard*`. A test should confirm that each scene still sets the same index (0, 3, 4), and that a tick where both counters are due still spawns a bonus, non-negative white rat.